The all-files screen and a few related classes use local variable names that say nothing about what they hold. Examples are first_boolean, sec_boolean and third_boolean for the help-overlay flags, ui and nup for the parts of a split file id, filesagainstQuestionMark for an id split on slashes, and tlv for the rename dialog's title line. Anyone reading or reviewing this code has to trace each value back to its source to understand it. The names should say what the values mean. Behaviour must not change.

The fragment reads three SharedPreferences flags, "help_FileLongClick", "help_fileMetaData" and "help_topActionBar", to decide which help overlay to show next. After loading, it shows the long-click overlay if that flag is false. Otherwise it shows the metadata overlay if that flag is false, and otherwise the action bar overlay if its flag is false. Each overlay's dismiss handler also checks the next flag. All of these locals are called first_boolean, sec_boolean and third_boolean, so a reader has to line them up against the key strings by hand. Each value answers "has this help been seen", so I'll name them longClickHelpSeen, metaDataHelpSeen and actionBarHelpSeen. Then a check like !actionBarHelpSeen reads as plain intent.

The selected-file handling splits a file id with split("[//]", 3) in three places. It keeps array[0] and array[1] as ui and nup, and Base64-decodes array[2] when it exists. The existing comment says the third segment holds an encoded folder path. What the first two segments mean is unclear from here, so I won't claim more than their position. firstPart and secondPart are honest names. I could try to name them by meaning, but guessing wrong would mislead readers more than a positional name does. The share path does the same split into filesagainstQuestionMark, which has nothing to do with question marks. It checks whether the length is less than 3, then pulls cfid, rootFolderName and the decoded third part. idParts fits that better. In the rename dialog, tlv holds findViewById(R.id.titleLine), so titleLine matches the resource id.

I'm choosing plain renames over something structural, like pulling the repeated split-and-decode into a helper or wrapping the overlay chain in a method. That would be a real improvement. But the three split sites are not obviously identical beyond what I've read, and mixing a refactor into a naming cleanup makes review harder. Renaming keeps the change mechanical and easy to check.

Edge cases are about scope and shadowing. third_boolean appears both in the dismiss handler near the top of the file and inside the nested else in the load callback. sec_boolean appears both in the load callback and in the long-click overlay's dismiss handler. Each is a separate local in its own block, so I rename each on its own and check that no new name collides with a field or another local in the enclosing anonymous classes. The same goes for firstPart and secondPart in the three action-mode blocks. Each is declared inside its own if or case, but I still need to check that none of those blocks already declares those names. The firstPart and secondPart values look unused after assignment. I'll keep them so the change stays strictly a rename and leave any removal for later.

The same cleanup applies to nearby classes with the same problem. appName2 in the GCM receiver holds the "title" extra. asha in the Axway cloud call holds user:password credentials. flag in getEncodedCredentials is really the "Basic " scheme prefix. sbPlay in DBHelper builds a SQL query, and dft in the preview dialog is a MusicTask. Each gets a name matching its content, and every use site changes with it.

There is no behaviour to test. A build has to compile cleanly, which confirms every reference was updated. A quick manual run through the help overlays on a fresh install should still show them in the same order and suppress each once dismissed. Share and rename should behave as before.